The CN23 menu in the main window appears in the menu bar but has nothing under it. Counter staff have no way to reach the CN23 screens from the main menu. The menu needs entries for opening a backsheet, filling in the CN23 form, retrieving a CN23, cancelling a CN23, viewing CN23 details, and checking a NIPOS transaction's status. Each entry should open its own window. If a screen fails to load, the failure should be logged and the main menu should keep running. Without these entries the customs-declaration workflow cannot be reached from the application.

Right now `MenuUtama` builds `jMenuCn23`, sets its text to "CN23" and adds it to `jMenuBar1`, and does nothing else with it. The "aksi menu CN23" section has no handlers, and the "item menu CN23" field section declares no items. So the user sees a CN23 heading that opens an empty dropdown. The screens behind it (the backsheet viewer, the CN23 form, get, cancel, detail, and the NIPOS status check) need entry points. The form also depends on lookup windows for country of origin, HS code and IKM tax ID, but those are opened from inside the form by F1, F3 and F2, not from the main menu, so the menu only has to reach the six top-level screens.

I'll fill the menu the same way the other menus in this class are probably wired. Each item is a `JMenuItem` field with an uppercase label. An anonymous `ActionListener` delegates to a private `...ActionPerformed` method, and that method constructs the frame and calls `setVisible(true)`. Keeping one handler per item, instead of a single shared listener that switches on the source, matches the existing comment-delimited sections. It keeps each screen's launch code separate and easy to find. The order in the dropdown follows the usual workflow: open the backsheet, fill the CN23 form, get the CN23, cancel it, view its details, and check the NIPOS status last.

The main edge case is checked exceptions. From what I know of these classes, `MloAddCn23`, `MloPembatalanCn231` and `Mlo_NIPOS_getStatusTransaction` declare `IOException` in their constructors, probably because they read resources or configuration at startup. I still need to confirm that against each constructor. `MloGetSheet`, `MloGetCn231` and `MloRincianCn231_old` appear not to throw. For the three that do, I'll wrap construction in a try/catch and log at `Level.SEVERE` through `Logger.getLogger(MenuUtama.class.getName())`. That way a missing resource doesn't propagate out of the event-dispatch thread and the menu stays usable. Showing a dialog is an alternative, but logging is the lighter choice and probably matches how the rest of the app treats these failures.

The detail screen's class carries an `_old` suffix, and it is unclear why. I'll point "RINCIAN CN23" at it as it is and name the menu item field after it so the link stays obvious. I won't rename classes here.

Beyond the menu code, I need to check that `IOException`, `Logger` and `Level` are imported in this file, and add them if they're not. The six frame classes must exist in the same package and have no-argument constructors. The lookup windows the form uses need their data in place: the IKM and HS code lists load `IkmCn23.csv` and `HsCodeCn23.csv` as classpath resources. Every click creates a new frame instance, and I'm not adding a single-instance guard, since that would be a behaviour change beyond wiring the menu.

A test should check four things. The CN23 menu holds exactly six items, in order, labelled "BUKA BACKSHEET", "FORM CN23", "GET CN23", "PEMBATALAN CN23", "RINCIAN CN23" and "CEK STATUS TRANSAKSI NIPOS". Each item opens a visible instance of the matching frame class. When one of the three exception-throwing constructors fails with `IOException`, the error is logged and not rethrown. The main window stays open and responsive afterwards.